In BlockManEchoesActivity, a few local variable names are misleading or misspelled. The layout params for the bottom strip are called "botton_linear", which has a typo and names the wrong layout type. In the two edit-text dialog methods, the handler message is called "message2" only because the "message" parameter already takes the plain name. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled names that say what each variable holds, with behaviour left exactly the same.

The bottom strip is set up with a RelativeLayout.LayoutParams that is MATCH_PARENT wide and 200 px tall, aligned to the parent's bottom, and assigned to mView. The local holding it is "botton_linear". That is misspelled, and the "linear" part suggests a LinearLayout when the params are RelativeLayout ones. showEditTextDialog and showSmallEditTextDialog each build a Message with what set to 2 or 18 and obj set to an EchoesHandler.EditBoxMessage, then send it through mHandler. The local is named "message2" because the String parameter "message" already uses that name. I will rename the layout params to bottomParams and the handler message to handlerMessage.

I am not renaming the "message" parameter, because it matches the other parameters (title, inputMode, and so on) and may follow the overridden declaration. Renaming only the local avoids the clash and leaves the signatures unchanged. I keep the magic numbers 2, 18 and 200 and the deprecated getDrawable call as they are. Changing them would alter more than names and belongs in a separate change. This file is part of a wider naming cleanup in sibling classes, such as the key-event and runOnGLThread parameters in EchoesActivity and "visibale" in DressRadioGroup, so the names here should follow the same style.

All the renamed variables are method locals, so nothing outside these methods can refer to them. A compile check is the main safeguard that every use was renamed, in particular that handlerMessage is what gets passed to sendMessage. A test would only need to confirm that the same what values and payloads still reach mHandler.